Three inventory-request tests each repeat the same eight or so lines before they get to their point. Each signs in, builds the create-inventory screen in its create state, and finds the form fragment. Each then waits for the tag row and taps it to open the parts picker. Because of this, the tests are hard to read and easy to let drift apart. Some also hold a local server handle while neighbouring tests use the shared stub server directly. I want each test to read as its own scenario, with the common opening stated once. The tests must check exactly what they check today.

Three tests in this class open a new inventory request in the same way: inventoryRequestWithTwoPickedPartsIsSent, quantityConfirmedEmptyIsTakenAsZero and inventoryRequestRefusedWithAnHtmlErrorPageKeepsTheFormOpen. Each calls AppRun.signedIn() and builds an Intent for CreateInventoryActivity with the STATE extra set to CREATE_INVENTORY. Each then sets up the activity through Robolectric, casts the fragment in R.id.fl_container to CreateInventoryFragment, and waits until the adapter's viewHolderList holds a CustomTagSelectViewHolder. Finally it taps that holder's clMainContainer to open the parts picker. Only after all that does each test do its own work. The purchase-request tests lower in the class already have a private helper with a one-line description that opens their form and picker. The inventory tests simply never got the same treatment.

I plan to add a sibling helper, openInventoryRequestParts, placed next to the purchase one and described the same way. It does the sign-in, the activity build, the fragment lookup, the wait and the tap, and returns the activity and the form as a Pair. Callers destructure that into (activity, form). Both values are needed: pickParts takes the activity and a test checks isFinishing on it, and the tests reach into the form for rcvAdapter, edtSubject, itemList and dialogProgress. I type the activity as plain Activity because that is all the callers need. I still have to check that android.app.Activity is imported in this file.

Two of these tests keep the return value of AppRun.signedIn() as a local server and call server.callsTo and server.put on it. The helper will not hand that value back. Other tests in this class already call StubServer.callsTo directly on the object. I will do the same in these tests rather than widen the helper's return to a triple. That keeps the helper's signature about the screen only. It relies on StubServer being the same instance signedIn sets up, which the existing direct uses in this class suggest.

The HTML-error test needs more care. Today it registers the 502 HTML response for api/Inventory/CreateInventory right after signing in, before the activity exists. Once sign-in moves into the helper, that put has to come after the helper call, because signedIn probably resets the stub state and would wipe an earlier registration. The stub is only needed when the form posts on submit, and the form does not post just from opening it. Putting the registration after the picker opens and before pickParts and the submit should therefore behave as before. This ordering is the one thing I must not get wrong.

The tall-screen @Config qualifiers stay on the two tests that reach the submit row. The helper does not change them. I leave quantityConfirmedEmptyIsTakenAsZero's later steps alone, since only its opening is shared. I will not fold pickParts into the helper, because the tests pick different counts, and the error test registers its stub between opening the picker and picking parts.

No test asserts anything new. They should still pin down the same things. The two-part request should post a body with Subject "Spare pumps", PartId 11 and 12, and Qty 1. The empty quantity should still be read as zero. The 502 HTML page should leave the activity not finishing once the POST is seen and the progress dialog is gone. If all three pass unchanged after the refactor, the helper faithfully reproduces the old opening sequence.